Several public methods on DashboardFragment have names that misdescribe what they do. Two read like passive event callbacks although callers use them as commands, a "sync" method actually triggers a refresh, and a tutorial method does not say which tutorial it opens. Rename them so callers can tell from the name alone what action happens. Behaviour must stay the same.

Right now the dashboard fragment exposes onDeviceSelected, onMainMenuItemSelected, sync and showTutorial. The "on…" names suggest listener hooks, but these are public final methods that perform an action: one starts device handling when a host activity exists, the other reacts to a main menu item and only acts for MENU_GOALS. sync does nothing except call getSyncActions().refresh(), so "sync" names a different concept from what it invokes. showTutorial always uses TutorialPage.TUTORIAL_DASHBOARD, yet the name hides that. I rename these to selectDevice, openMainMenu, refresh and showDashboardTutorial. Renaming is the right fix, since adding wrappers would leave two names for the same action.

The method bodies stay untouched, including the null-parameter checks and their message strings ("deviceType", "menu"), the null-activity guard and the ignore-other-items rule. Every caller has to move to the new names. That probably includes the ActionDispatcher lambdas, the swipe-refresh listener and any interface this fragment implements, and I still need to check those. I'm not sure whether any of these methods satisfy an interface contract, so I have to confirm that before renaming. Tests only need to confirm that the renamed entry points still reach the same actions: refresh calls the sync actions' refresh, and openMainMenu ignores anything other than MENU_GOALS.